Featured galleries fetched from the server have no single call that stores them. Each gallery points at the podcast, audio, playlist or radio it opens, so the linked item has to be stored before the gallery row. A list should be stored all at once or not at all, and a null list should store nothing.

FeaturedGallery is an ActiveAndroid Model and a Parcelable data class. Its companion object holds only the Parcelable CREATOR. Callers that want to cache galleries would have to save each linked podcast, audio, playlist or radio themselves, and then the gallery. If they skip that order, the gallery row has nothing to point at. A failure part way through would also leave the cache half-written. RadioTop is getting a similar saveAll that wraps its writes in ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction. I'll follow that pattern here for consistency. It will be a @JvmStatic companion function, so Java callers can use it like RadioTop.saveAll.

Null input should return without opening a transaction. Inside the loop, each non-null link is saved first, then the gallery. endTransaction goes in finally, so an exception rolls everything back. Unlike RadioTop, I won't delete existing rows, because the intended replace behaviour for galleries is unclear. Callers probably still need to switch over to this function. A test should check three things: links exist with ids before the gallery is saved, null writes nothing, and a throw mid-list leaves no rows.